On the debug screen for sending multiple companion operations, the editable fields in each operation line misbehave once the list scrolls or its rows are rebound. Typing into one line can change other lines, and typing into a line that has been rebound several times repeats the same update. The item being edited is the only one that should change when a field is edited, and it should change once per edit, however often its row has been recycled. This matters because the lines built here are what get sent to the device, so corrupted values produce wrong commands.

Each ViewHolder in the multi-operation list owns a set of EditTexts: step count, step index, operation count, operation index, motor speed, temperature, duration and keep-warm temperature. In the bind method the current text is set from the item (empty when the value is null), and then a new anonymous TextWatcher is attached with addTextChangedListener. The watcher writes parsed text back into the item. Step count is reparsed, and text that is not a whole int becomes null. Motor speed is stored exactly as typed. The comment says text is set before the watcher is added, so the initial fill does not parse back into the item.

That ordering holds the first time a holder is bound. It fails on rebinding, because RecyclerView reuses holders and the watchers from earlier binds are never removed. When the holder is bound to a new item, setText fires every watcher still attached, and those watchers belong to earlier bindings. They probably capture the previous item, so that item's fields are overwritten with the new row's text. After that, each keystroke runs one watcher per past bind. That accounts for both reported symptoms: other lines get edited, and updates repeat.

The fix is to keep exactly one watcher per EditText and replace it on each bind. I can add a HashMap<EditText, TextWatcher> to the holder and a small setWatcher helper. It puts the new watcher in the map, removes whatever put returned from the EditText, and then adds the new one. HashMap.put returns null the first time, and removeTextChangedListener with null should be harmless, since TextView only removes a listener it finds in its list. I want to confirm that on the platform version we target. I thought about using setTag on each EditText to hold the watcher, but the tag slot may already be used, and a map inside the holder keeps all the bookkeeping in one place. A single holder-level watcher that reads a mutable "current item" field would also work. It would mean restructuring all eight anonymous watchers, though, and their differing parse rules make a map keyed by view the smaller change.

One problem remains. During a rebind, the old watcher is still attached when setText runs, because removal only happens later in setWatcher. So the previous item can still receive the new row's text once. Fully honouring the comment needs either removal before setText or a setText that detaches the watcher first. I will check whether the bind code can move the setWatcher call, or clear the old watcher, ahead of filling the text. Otherwise the cross-item write on rebind is not fully fixed.

The checkbox for keep warm sits between the duration and keep-warm temperature blocks. If it uses setOnCheckedChangeListener, it replaces rather than accumulates, so it probably needs no change, but I should look at how it is wired. The import for HashMap is the only other addition. The map is per holder and keyed by that holder's own views, so it does not leak across holders.

A test should bind one holder to item A, rebind it to item B, and then type into a field. It should assert that only B changes, and that the change happens exactly once, for example by counting setter calls on a spy item. It should also assert that A's values are unchanged by the rebind itself. That is the case that exposes whether removal happens before setText.